The chart view and the code around it keep period collections as raw lists. Every read then needs a cast to Period, and the compiler cannot check what goes in or comes out. I want these collections to declare that they hold periods, so mistakes are caught at compile time and the casts go away.

In the chart view, periods is a raw List. The draw loop casts the whole list to List<Period> before iterating, and the position-based focus setter casts the result of get to Period. This compiles with unchecked warnings, and nothing stops a non-Period from reaching the list. The data comes from places that are raw as well: the day item's getPeriods, PeriodConverter.toPeriods, PeriodMerger and the day activity's lists. Typing only the view would just move the unchecked conversion into whoever calls its setter.

So I declare the field as List<Period> and drop both casts. Behaviour stays the same. The null check, the bounds check on position and the equals-based skipping of focusedPeriod are all untouched. I am not suppressing the warnings, because that keeps the unsafe part. Along with this, the setter that assigns periods probably needs a typed parameter, and its callers need to pass typed lists. No new test is needed. A clean compile without unchecked warnings is the check, and the existing drawing and focus tests should still pass.